The socket-binding screen calls into its step-three fragment through methods named after the event that fires them, not after what the fragment does. Readers cannot tell what step three does when a socket comes back or a control reply arrives. The calls should say what they do, with no change in behaviour.

Today SocketBindingActivity does two things with the step-three fragment. In onActivityResult, when the result is RESULT_OK and GlobalData.bindingSocket is non-null, it switches viewPager to item 1 and calls stepThreeFrg.onSocketSelected(). In the broadcast handler, the "deviceStateCtrlOk" action calls stepThreeFrg.onDeviceStateCtrlOk(). Both names describe what triggered the call, not what step three does with it. I want the activity to read as intent: refreshPowerState() after a socket is picked, and verifyBindResult() when the control reply comes in. The related config fragments get the same kind of cleanup, with their calls moving to the standard fragment names: getArguments, setArguments, onResume, startActivity and getResources.

The methods have to be renamed inside the step-three fragment itself, and I still need to check that no other caller uses the old names. The conditions, the page index and the action string all stay the same. A test should pin down two things. A RESULT_OK return with a bound socket lands on page 1 and triggers the power-state refresh. The "deviceStateCtrlOk" broadcast still reaches the bind verification.